The collage templates each reach a different little helper to do one job: store a finished layout in the template's layout list and get an empty list for the next layout's cells. The same job lives under several names in several packages: util, utils and helper. This makes the templates hard to read side by side and invites the copies to drift apart. I want every template, starting with the ten-photo one, to use one shared helper. The helper must support both plain cell lists and layouts built in advance with masks or line settings. The layouts each template produces must not change.

The ten-photo template builds its layouts block by block. After each block of ten quads it calls CollageListHelper.addLayoutAndCreateNext with the finished points list and collageLayoutList, and fills the list that comes back. One block is different. That layout gets mask entries and has useLine set to false before it is stored, so it goes through CollageListHelper.addAndCreateNext, which takes the layout object itself. The sibling templates do the same job with util.LayoutHelper.addLayout, util.CollageLists.addLayout and utils.LayoutUtils. Collage4's comments refer to a newLayer call. That is several spellings of one small operation, and a reader has to check each one to be sure it really does the same thing.

I want a single helper class in the helper package with two entry points. One takes a plain points list, wraps it in a CollageLayout and appends it. The other appends a layout that was built in advance. Both return a new empty list. I am keeping the two-method shape instead of folding everything into the points version. Wrapping the masked block's points in a fresh CollageLayout would silently drop its masks and its useLine setting, and the comment above that call says exactly why it takes the layout. I am also keeping each method's argument order the same as the calls it replaces: points then list for the first, list then layout for the second. That way every call site in this file is a pure rename and no argument shuffling can slip in.

The return value needs care. Each call has to hand back a brand-new list, never the one just stored. Otherwise the next block's cells would be appended to the previous layout. This matters most for the final block, which repeats points2's ten cells in the same order. It must be its own list and its own layout entry, without the masks or line setting of the second layout. The new helper returns ArrayList<PointF[]> while this file still assigns to raw ArrayList and passes raw lists in. That should compile with at most unchecked warnings. I will leave the raw types alone so this stays a rename.

In this file only the import and the nine call sites change; the coordinates, comments and masks stay as they are. Collage8, Collage6 and Collage4 switch over in the same way. Their comments that name the old helper should be updated to match. Once no template refers to CollageListHelper, LayoutHelper, CollageLists or LayoutUtils, those classes can probably go. I still need to search for other callers before deleting anything. I also need to confirm that each old helper really appended and returned a fresh list, rather than doing something extra that a caller depends on.

A test should build a Collage10 at a fixed size, for example 600 by 900, and check that the number of stored layouts and their order match what the old helpers produced. Every layout should hold ten quads with the same corner coordinates. The masked layout should keep its mask entries and useLine false. The last layout should equal points2's cells but be a separate list with no masks. A small unit test on the helper itself should pin down that each call appends exactly one entry and returns an empty list that is not the one passed in.